The server-list fetch exists in several near-identical copies, and each copy uses its own names for the same things. One copy stores the returned records in one list, another in a differently named one. The parsed server entries land in differently named arrays in each copy, and the network and string helpers are split across two unclear classes. Code that reads the server list probably cannot rely on which fields were filled. Every copy should use one shared set of names for the connection helpers, the record list and the server-entry arrays, and the wire behaviour should stay exactly as it is.

In ServerSyncClient the loop opens a socket to a fixed host and port through ServerConnector13.openConnection. It writes Protocol.handshake only while serverAccepted is false, then reads a status line, and only "1" counts as accepted. After acceptance it reads a host name, a count, that many connection lines, credits, a server string and a comma-separated list. It appends three values to ListStore.store and splits the server string with StringUtil.split into name:value:size:type entries. Those entries go into GameMidlet.names, values, sizes, types and indexes before GameMidlet.init() runs. The socket is closed with se.close2().

The sibling copies do the same work under other names. ServerSyncQueue appends to ListStore.rows and fills GameMidlet.shorts, bytes and indices. ServerListLoader18 appends to ListStore.squareIndexPairs and fills GameMidlet.codes and flags. The parsing is the same in each, but the storage is not. So which fields end up filled depends on which loader ran, and the code that reads them probably only looks at one set. The helpers are also split: line I/O sits on ServerConnector13, while split sits on StringUtil.

I am going to settle on one vocabulary and use it in every copy. NetHelper will hold openConnection, writeLine, readLine and split. ListStore.entries will be the one record vector. GameMidlet gets serverNames, serverHosts, serverPorts, serverFlags and serverIds, since the entries describe servers. GameMidlet.applyServerList() takes the place of init(), and se.close() is used instead of close2(). I could also fold the copies into one shared loader, since the code plainly repeats itself. But each copy has its own retry flags and side effects, such as GameScreen.releaseFrames in the queue and the different target vectors for the id list. Merging them is a bigger behaviour change than renaming, so this pass only brings the names into line.

Behaviour has to stay as it is, including the awkward parts. The handshake is still skipped once acceptance has been seen. A non-numeric count still falls into the connection-error path and the loop retries. An entry with fewer than four parts, or a port or flag outside the short or byte range, still fails inside the load-error catch. Each accepted reply still appends three more elements to the record vector, so retries add to what is already there. The close still sits in its own try, so it cannot replace the original exception. I need to check that SocketClient.close() does what close2() did.

Everything else has to follow. GameMidlet must declare the new arrays and applyServerList, and the old arrays and init must go. Every reader of names, values, sizes, codes, shorts and the rest must move to the new fields. ListStore must end up with the single entries vector, and each reader of store, rows or squareIndexPairs needs checking, because merging three vectors into one could change how indices line up if two loaders ever run in the same session. ServerConnector13 and StringUtil callers elsewhere need to move to NetHelper, and Entry's item list type changes at the same time.

A test should drive one loader with a canned reply stream. The stream would be a "1" status, a host name, a count with matching lines, credits, a two-entry server string and an id list. The test should check that ListStore.entries gained exactly three elements in order and that the server arrays hold the parsed names, hosts, ports, flags and sequential ids. A second case should send a non-"1" status and check that the next line reaches showError and that the handshake is resent on the next pass.